The playlist track view-model factory still depends on a controller repository type and on an interface and provider type whose names do not say what they are. This does not match how the related playlist and button-control factories are being brought into line. I want this factory to declare itself as a standard Dagger factory. It should take standard javax.inject providers and depend on the player controller type instead of the old repository type. The container store and scheduler dependencies, the constructor argument order and the new-instance-per-get() behaviour should stay as they are. Then the dependency graph resolves consistently and readers can tell what the class is for.

Today PlaylistTrackViewModelFactory implements d_2 parameterised on PlaylistTrackViewModel. It holds three providers of type a: a ControllerRepository provider, a ContainerStore provider and a SchedulerProvider provider. The static create and newInstance methods use the same types. The names d_2 and a are unclear, and the ControllerRepository dependency no longer matches what the sibling factories in this package and in buttoncontrol are moving to. Those include PlaylistViewModel2Factory, PlaylistHelperFactory and ButtonControlOneDepFactory, which now take PlayerController. If this one factory keeps the old types, its signatures won't line up with the component wiring. It probably won't compile against a PlaylistTrackViewModel constructor that expects a PlayerController.

I am replacing the interface with dagger.internal.Factory and each a with javax.inject.Provider. I am switching the first dependency from ControllerRepository to PlayerController in the fields, the constructor, create and newInstance. I am using fully qualified names rather than imports so the class reads the same as the siblings. The field name controllerRepositoryProvider and the parameter name keyValueStoreService stay as they are. Renaming them would widen the change for no behavioural gain. The container store and scheduler slots keep their types and order. The get() body is outside the parts I am touching. It presumably still calls newInstance with each provider's get(), but I need to confirm it compiles once the field types change.

Beyond this file, I still need to check that PlaylistTrackViewModel's constructor takes PlayerController first. I also need to check whatever component or module calls create here, because it must now pass Provider instances of the right types. A test should build the factory through create with stub providers and check two things. First, get() returns a fresh PlaylistTrackViewModel on every call. Second, newInstance passes the PlayerController, ContainerStore and SchedulerProvider through in that order.